Our XMLBeans-style implementation classes call generatedSetterHelperImpl with a bare (short) 1 as the kind argument in every single-element setter. The meaning of that value is unclear: readers must read comments or the helper itself to see that it means "replace the first occurrence or add one". The literal also ties our code to a hidden encoding. The setters on the Mortgage implementation and the other generated impl classes should state the single-occurrence mode by a named library constant. Behaviour must stay the same.

Each single-valued element setter in MortgageImpl hands its work to generatedSetterHelperImpl. It passes the argument, the element's QName constant (INSURER$0, INSURERREFERENCE$2, ISSUERPARTYREFERENCE$6, SENIORITY$8 and so on), index 0, and a kind written as (short) 1. The comment above setInsurer says index 0 with kind 1 treats the element as single-occurrence. The helper copies the given object into the first occurrence, or adds a new one if none exists. The other impl classes that change alongside this one use the same form. Some write (short)1 and some (short) 1, and several carry comments that explain the magic number.

The trouble is not behaviour. It is legibility and coupling. A bare short makes the reader trust a comment, and those comments differ from file to file, with "mode 1", "set-or-add" and "single-element mode". If the helper's kind encoding ever changes, a literal will not follow it. A named constant on the base class will follow it, or fail to compile.

XmlObjectBase already defines the kinds for this helper. The one that matches "replace or create the first occurrence" is KIND_SETTERHELPER_SINGLETON. I will use it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way I need not add imports to files whose import sections differ, and the change stays a clean substitution of an argument. I could add a private static final alias in each class, or a shared constant in our own code. That would only move the magic number into our code again, and the library constant is the authority. I still need to confirm the constant's value equals 1 in the XMLBeans version we build against, so the mode chosen at runtime stays the same. If it differs, the swap changes behaviour, and I have to stop and check.

Scope is each generatedSetterHelperImpl call that passes (short) 1. In MortgageImpl these are the setters for insurer, insurerReference, issuerPartyReference, seniority, couponType, paymentFrequency, dayCountFraction, pool and sector. In the other classes: InterestCalculationImpl, CalculationImpl, InterestLegDocumentImpl, BondReferenceImpl, SequencedDisruptionFallbackImpl, CorrelationAmountImpl, ServiceAdvisoryImpl, FxDocumentImpl, DepositDocumentImpl, and probably more of the same kind. A project-wide search for generatedSetterHelperImpl with a literal short should find the rest. Array setters that use a different kind must keep their own kind. They should get the matching named constant, not this one. I'll leave the explanatory comments as they are for now. They still describe the behaviour correctly, though some that name the number 1 could be reworded later.

Edge cases stay as before. The call to a setter when no element exists still adds one. The call when one exists still overwrites the first occurrence. I have not yet checked how the helper treats a null argument, but since the kind value should not change, that handling should not change either. The helper does its own locking, as the comment in InterestCalculationImpl notes, so nothing about synchronisation moves.

A test should pin down set-or-add semantics through a few of these setters. On a fresh Mortgage, setSeniority must create exactly one seniority element. A second call with a different value must replace it, so the count stays at one, and getSeniority must return the new content. A similar check on CalculationImpl.setDayCountFraction and a document-level setter such as DepositDocumentImpl.setDeposit would cover the other shapes. A compile-level check that KIND_SETTERHELPER_SINGLETON is reachable from the XMLBeans dependency guards against a version mismatch.